The list binding classes that host the locked-feature include reach into the data binding library through short, unclear members: `.p` for the container link, `.f` for an observable's value, and `.h()` to run the include's bindings. That makes them hard to read and fragile against the library. They should use the library's public API instead, with the same behaviour: loading state, the locked-feature title and the include's rebinds all work as before.

Today, in LockableRecyclerBinding the constructor links the included featureLocked binding back to this one by assigning its `.p` field directly. executeBindings reads viewModel.loadingState and lockedFeatureController.accessAllowed through a bare `.f` field, then calls `featureLocked.h()` at the end. None of these names says what it does. They probably stand for the container pointer, the observable's getter and executePendingBindings, going by the surrounding comments and how the values are used. I'll replace them with setContainedBinding, get() and executePendingBindings(). That way the class depends only on the public ViewDataBinding and observable API, not on field layout.

The same pattern appears in RecyclerRefreshBinding, StatementListBinding, ItemPricingBinding, TimeLineBinding and ItemLineTimeHostBinding. ItemPricingBinding also reaches IncludedLayouts, setIncludes, invalidateAll, notifyPropertyChanged and requestRebind through the short names g, a, m(), e() and x(), so I'll convert them together and check the other generated bindings for leftovers. Behaviour must not shift. The null guard around the container link stays. A null accessAllowed value still unboxes to false and hides the title. A test should check three things: the loading value reaches setLoading on refreshLayout, the title is hidden when access is denied, and a change inside the include triggers a rebind through this parent.